Favorite link types such as "WebviewFavorite", "Magazines", "News", "CustomFavorite" and "Radios" are written out as raw strings across the app. A single typo quietly breaks duplicate detection, row styling or the schedule options. The type names should be defined in one shared place so every screen uses the same values.

In the web view activity, saving the current page calls DatabaseFunctions.favoriteExists and then addFavourite, passing the literal "WebviewFavorite" both times. The favorites list, its adapter, the search, magazine, news and local news screens, and the radio query in DatabaseFunctions each repeat their own copies of these type strings. Favorites are keyed by URL plus type, and the adapter and FavoriteNews choose the background colour and offer scheduling by comparing against those strings. So a mismatch at any one site produces no error; it just behaves wrongly.

Putting the values on Favorite as constants fits, because Favorite already carries the link type and the favorites list, its adapter and DatabaseFunctions already use it. An enum would mean changing the database layer and the getLinkType comparisons, so constants are the smaller step. The string values must stay exactly the same, since existing rows in the database hold them. Here that means importing Favorite and using its web view constant at both calls. A test should confirm that each constant equals the old literal and that a page saved twice is still reported as a duplicate.